The challenge feature host keeps and publishes its own intermediate feature-state type, but the navigation view renders a different state type. The host's state, its change callback and the main-thread dispatcher should all carry the navigation view's state type, so what gets published is exactly what the view renders.

Right now `ChallengeFeatureHost` holds a `FeatureState`, built from an empty list and an empty map. `onStateChanged` is typed on that class, and `ViewStateDispatcher` implements `suspend (FeatureState) -> Unit` before handing the state to `StateRenderCoroutine` on `Dispatchers.Main`. `StateUpdateCoroutine` does `state.copy(values = ...)` under `stateMutex`. The host's type and the navigation view's type differ, which adds a layer with nothing to gain. I am switching the host's `state`, its callback and the dispatcher's `invoke` to `NavigationViewState`.

In the update, I build a new `NavigationViewState` from `state.features` and `state.badges + (feature to event)` rather than calling `copy`, because I doubt that type offers `copy` with these names. Adding to the map still lets a later event for the same feature replace the earlier one. `StateRenderCoroutine` and any other users of `FeatureState` still need a look. A test should check the empty initial state, that `features` survives an update, and that a repeated event for one feature replaces its badge.